The auto-exercise screen checks whether strings are empty through a `StringUtils` helper whose name says nothing, `a`, and every call needs an explicit `(CharSequence)` cast. This affects the ETF/股票 category label, the confirmation text for the security or contract code, the fallback to a stored menu entry, and restoring the saved order snapshot. The other option fragments use the same pattern. Because the helper's name and the casts hide intent, these conditions are hard to read and easy to get wrong. I want these checks to read clearly as empty-string tests. The screens must behave exactly as they do now.

Today `AutoExerciseFragment` guards its string fields with `StringUtils.a((CharSequence) x)`. Four places use it. `updateZqlbLabel` sets `zqlb` to 28 with the label "ETF" only when the name is non-empty and contains "ETF", and sets 2 with 股票 otherwise. The confirmation list shows 证券代码 only when `zqdm` is non-empty, and shows 合约代码 with the name in brackets only when `hyName` is non-empty. The reply handler falls back to `findHyMenu()` when `zqdm` is empty, and takes `bdmc` from the menu only when `bdmc` is empty too. The setting-way handler restores `orderInfo` from `orderInfoJson` only when that string is non-null and non-empty. The logic is fine. The problem is that `a` and the cast hide what is being tested.

My plan is to call a clearly named `StringUtils.isEmpty` at each site and drop the casts. I am not inlining `TextUtils.isEmpty` or `x == null || x.length() == 0`, because that would spread a second idiom next to the one the project already routes through `StringUtils`. Keeping one helper with a readable name leaves a single place that defines "empty". Other fragments use the same pattern and should get the same treatment: `AutoExerciseMSFragment`, `OrderQueryFragment` and `CombinationFragment`. In `OrderQueryFragment`, the numeric check `d` should become a readable name such as `isNumeric`. The remaining callers across the project still need a search.

The key risk is meaning. I have to confirm that `isEmpty` treats null and whitespace the same way `a` does. If `a` trims and `isEmpty` does not, then a name of spaces would flip the ETF/股票 choice or add a blank code line. I am keeping the redundant `orderInfoJson != null` guard as it is. Expressions like `order.hyName.trim()` in `OrderQueryFragment` still dereference before the check. That behaviour stays as it is and is outside this change.

A test should cover `updateZqlbLabel` with null, "", and names with and without "ETF", and check for 28 or 2 and the matching label. It should also cover the confirmation content when `zqdm` or `hyName` is empty, and the menu fallback when the reply has no code.